A BanglaTextView whose text is set from the layout never gets the smaller size for English text. Text starting with an ASCII character should make the view shrink once at construction, so a 40px size becomes 32px, while Bangla or empty text keeps its size. Today English labels show at the full Bangla size.

The parent constructor applies the layout text through our overridden setText, and that override sets lang to "en" when the first character is below '~'. But Java runs field initializers only after super() returns, so the initializer lang = "bn" then overwrites that "en". By the time the constructor calls setTextSize with getTextSize() * increaseDecrease(), lang is back to "bn", the factor is 1, and English text is never scaled.

I could record the detected language in a second field, or re-check the text in the constructor body. Dropping the initializer is simpler, so whatever setText stored during the parent constructor survives. That means lang can now be null when no English text was seen, so increaseDecrease must test !"en".equals(lang) rather than call lang.equals, which would throw on null. Null or empty text leaves lang null and the factor 1. I also reword the size comment to say lang is "en". A test should inflate one view with English text and one with Bangla text, and construct one with no text. Only the English one should shrink, and none should throw.